HotSaleRankingProductCardView no longer compiles because StockStatusTextHelper's strike-through and stock-status helpers are now extensions on the view inside that object, not plain static calls. The card should compile again and keep striking through the suggested price and labelling sold-out items as before.

Today the card calls StockStatusTextHelper.setStrikeThrough(suggestPriceView, true) during view lookup and StockStatusTextHelper.setStockStatusText(soldOutText, soldOutActionType) in handleSoldOutAction, passing the view as the first argument. The helper now exposes these as member extension functions, so those call sites break. Member extensions can only be reached with the object as a dispatch receiver. The smallest fix is to wrap each call in with(StockStatusTextHelper) and call suggestPriceView.setStrikeThrough(true) and soldOutText.setStockStatusText(soldOutActionType) on the views. Importing the functions directly would not work for member extensions, and rewriting the helper is outside this file's scope.

Behaviour should be unchanged. soldOutCover still becomes visible before the text is set. Other callers of the helper probably need the same adjustment and still need a look. Nearby compile fixes, such as the toMutableList conversion and the filter field rename, go in alongside. A test should check that a sold-out card shows the cover with the right text for the StockStatus and that the suggested price carries the strike-through flag.